Cloud sync from the exam error search screen asks for confirmation on Wi‑Fi, where it should not, and does not ask on mobile data, where it should. The offline check may also miss some connection types. The confirm prompt should appear only on cellular data, honouring the user's "don't remind me" setting.

Today the sync path in ExamErrorSearchFragment checks NetworkUtils.isNetworkConnected after the VIP gate and shows the "网络未连接，请稍后重试" toast if it fails. It then shows showConfirmWithoutWifiWhenCloudSync when the no-wifi tip is enabled and NetworkUtils.isWifi is true. That condition is inverted against its own comment, which says to ask before using mobile data. So Wi‑Fi users get the data warning, and cellular users sync with no prompt. I think the plain fix is the cellular check itself. Negating isWifi would also prompt on ethernet, VPN or other transports, so I use isCellularConnected. For the offline check I use isAnyNetworkConnected. I assume it counts every transport type, but I still need to read both helpers in NetworkUtils to confirm what they treat as connected.

The VIP gate and the rest of the order stay as they are. Tests should pin down four things. On Wi‑Fi, sync continues with no dialog. On cellular with the tip enabled, the dialog shows. On cellular with the tip disabled, sync continues. With no network, the toast appears and sync does not start.